In the subscription FAQ screen, the extra that carries the subscription title goes under a key constant whose name calls it a description, and the launcher builds its intent in a local named in a way that doesn't say what it holds. Anyone reading or extending the screen is misled about what that extra contains. Please make the naming say "title" throughout. Behaviour must not change: the same extras, the same stored key string, and the same title shown on screen, including the empty-string fallback when the title is null.

Right now SubscriptionFaqsActivity.launch puts subscriptionTitle into the intent under ARG_SUBSCRIPTION_DESCRIPTION. When the activity reads it back, it calls getString with that same constant and a default of "", then assigns the result to subscriptionTitle. So the value is a title in both places, but the constant calls it a description. The launcher also names its Intent `launcher`, which is a vague name for an Intent. Nothing is actually broken. The problem is that the names mislead readers.

I'll rename the constant to ARG_SUBSCRIPTION_TITLE and keep its string value as "ARG_SUBSCRIPTION_DESCRIPTION". I could change the string too, but keeping it means the key stored in any intent or bundle stays exactly as before. That seems the safer choice even though the constant is private and only this file reads and writes it. The put in launch and the getString in the activity both switch to the new constant name, so they stay in step. I'll also rename the local `launcher` to `intent`. Inside the companion object that name doesn't clash with the activity's `intent` property, because launch is a static-style function that only passes the value to startActivity. The FAQ and product extras, with their existing null handling, stay as they are.

A sibling rename in ShowInAppReviewHandler, where the parameter becomes `rating`, goes along with this as part of the naming tidy-up. A useful test would launch the activity with a title and check that subscriptionTitle matches it. It should also launch with a null title and check the value is "".